Several global flags on Game have names that say nothing about what they do. One of them is hasFocus: the sprite's animation-completion code sets it when a level-finishing animation ends, so it really means "this level is done." A misleading name like this makes the level flow hard to follow and invites misuse. These fields should be renamed to match their real roles, with no change in behaviour.

In Sprite, several state/frame branches run when an animation reaches its last frame and ready is true. They clear Game.eventRunning, sometimes reset eventTimer, eventFlag, eventPending or effectActive, set Game.needsRepaint, and set Game.hasFocus to true. Nothing here is about input focus. The flag marks that the current level's closing animation has finished and the game may move on. The Game initializer resets it to false, which fits a per-level completion marker. I am renaming it to levelComplete in Game, at its declaration and in the reset code, and at every write site in Sprite. The same pass renames other misnamed Game fields: isPaused becomes savePending, lv2Stage becomes levelCount, leftPanelOpen becomes axeInHand, and so on. Where those fields are used in Sprite, they need the matching update.

I am keeping the field's type and every assignment value the same, so this is purely a rename. I chose not to add a helper method for "finish event," because that would mix a refactor into what should be a mechanical change. Every reader of the old name also has to move over, probably the level-advance logic in Game and any other classes, or the build breaks. A test should check that each of these Sprite branches still sets levelComplete, clears eventRunning and requests a repaint exactly as before, and that level progression is unchanged.